In PlaylistsFragment, several variables and parameters have misleading names. The array of songs in a genre is called genreIds, the genre listener's parameters are called playlistName and playlistId, and the cursor parameter is a terse "cc". Readers are misled about what these values hold. They should be renamed to say what they mean, with no change in behaviour.

In addGenreToQueue, the result of MusicUtils.getSongListForGenre is stored in a local named genreIds. That array holds the song ids for the genre, which are then passed to MusicUtils.addToQueue, so songIds is the accurate name. The GenreSelectListener interface declares onGenreSelected(String playlistName, int playlistId). The method and interface are about genres, so those names look like leftovers from a playlist listener, and genreName and genreId fit. In updateCursor, "cc" tells the reader nothing. I rename it to data, probably to match the naming used for the loader callback's cursor.

All of these are local or parameter renames. Java interface parameter names are not part of the signature, so implementers of GenreSelectListener need no change, although matching their parameter names would be tidy and is worth a look. The rename in updateCursor has to reach both the field assignment and swapCursor, so the field and the adapter still share one cursor. No behaviour changes, so a test only needs to confirm that the code compiles and that queueing a genre and swapping cursors still behave as before.